When a user who has an account but has not yet chosen a planet signs in, the login screen opens the planet picker. Once it finds the user's record in the database, it also jumps straight to the main screen, so the planet step can be skipped. The sign-in should still save the user's name, email and picture, but it should leave the user on the planet picker until a planet is chosen.

In LoginActivity, the sign-in flow looks up the user's record under Users in the database. When it finds a match, it stores user_name, user_email and the picture in Prefs. It then calls startActivity for MainActivity and finish. This runs even on the path that has already sent the user to PlanetsActivity, so a user who still needs to choose a planet lands on the main screen. I'll drop the startActivity and finish from that loop and keep the Prefs writes and the break. Moving to the main screen after the planet is chosen probably belongs to the planet flow, but that path still needs a look so a fully set-up user isn't left stuck. I also need to check whether LoginActivity should close here at all.

For the test, the existing planet-pending login case has to create a matching Firebase auth user and a Users record named "Ben Tester". Then signing in actually reaches the lookup. I'll wait until Prefs holds "Ben Tester", which proves the record was found, and then assert that no further activity was started after PlanetsActivity.